The shopping cart presenter contract has five abstract methods whose names and Javadoc describe behaviour they do not have. For example, `isCartShown` checks for a pay address, and `updateCount` receives the bottom-sheet state. This misleads anyone reading the view or the presenter. The contract methods should be named and documented after what they really handle, and behaviour should stay the same.

The contract has five misnamed methods. `updateCount(int)` is called from the bottom sheet's `onStateChanged` with `newState`, and the presenter only calls `trackCartInfo()`. `updateCartState(boolean, boolean)` comes from the top address binder's `onAddressClick` and branches on whether the mini-cart address was tapped. `refreshCart()` is wired to the sug-address tip and clears the address. `isCartShown()` gates `onPayClick` by checking for an address id and showing a toast when it is missing. `isEmptyCart()` returns `PageIdMapper.isCurrentPage(...)`. The Javadoc repeats these wrong meanings. One view comment even says the presenter decides whether bills can be selected, but it really gates the pay tap on an address.

I rename the five methods after what they actually do: `onSheetStateChanged`, `onAddressClick`, `onSugAddressClick`, `checkPayAddress` and `isCurrentPage`. I rewrite the Javadoc to match. Keeping the old names and only fixing the docs would leave the call sites misleading, so I choose renaming. `ShoppingCartPresenter` overrides and the `ShoppingCartView` call sites have to change in the same step, along with the pay-click comment. Any other subclass of `Contract.Presenter` probably needs a look. Signatures and bodies stay the same, so the existing tests only need the new names. They should still pin down the following: a pay tap without an address id does not reach `onPayClick`, and a sug-address click clears the address.